The read-mark request sends its value as id_mensaje_para, the id of the message's recipient entry, but the code calls it a message id everywhere. That misleads whoever calls markAsRead into passing the wrong id. The naming should say what the server actually expects.

ReadRequest holds a field called messageId and its constructor takes one. getParams puts that value under the key id_mensaje_para next to nQuery QUERY_MENSAJE_LEIDO and the token. The key names the message's "para" side, so the server wants the recipient row's id and not the message's own id. BulletinFragment.markAsRead also names its parameter messageId and passes it straight through. Someone reading either signature would reasonably pass the message id, and the mark would probably apply to the wrong row or to none. I am renaming the field, the constructor parameter and markAsRead's parameter to recipientId. The wire key, the query name, the endpoint and the fire-and-forget queuing all stay as they are.

This is only a rename, so behaviour does not change. The real risk sits in the callers of markAsRead: they still need a look to confirm they pass the recipient id. A test should build a ReadRequest with a known recipientId and check that getParams maps id_mensaje_para to exactly that value.